The assistant live front screen can crash. When its view is recreated, for example after the fragment is detached and reattached, it re-inflates the whole layout and drops the state built on `mRoot`. An error response that arrives after the fragment has left its host can also try to show a toast with no context. The screen should survive both cases.

Right now `onCreateView` always inflates `tb_live_artc_front_layout` into `mRoot`. Any earlier root is thrown away, while other code probably still holds references into the old views. I want to keep the first inflated root and reuse it. If it is already attached to a parent from the last lifecycle pass, Android throws when it is returned, because a view can have only one parent. So before returning it I detach it from its current parent when that parent is a ViewGroup. I'd rather reuse the view than re-inflate every time, because the rest of the class works directly on `mRoot` through `findViewById` and assumes one stable root.

The second issue is in the error branch of the network callback. It calls `Toast.makeText(getContext(), ...)` whenever `tbResponse.errorMsg` is non-empty. If the fragment is already detached, `getContext()` returns null, and the toast should simply be skipped. The visibility changes on `mRoot` stay as they are. They still run because `mRoot` is kept. Tests should cover two things: detach then reattach returns the same root without an IllegalStateException, and an error response delivered after detach does not crash.